When the app detects that the major or minor version has changed since last launch, it restarts through the splash screen. Any deep link the user opened the app with is lost in that restart. The deep link should survive the restart so the user still lands where the link points.

When the saved version's first or second component differs from the current one, NavigationActivity builds a fresh explicit Intent to SplashActivity and copies over only the extras bundle from the incoming intent. It then starts that intent and finishes. A deep link carried as the incoming intent's data URI, held here in pendingDeepLinkUri, isn't part of the extras, so it never reaches the splash screen and is dropped. My fix is to put the URI string into the new intent as an extra under "link". That is probably the key the splash flow already reads for deep links, and I still need to confirm it.

I could set the data URI on the new intent instead. But the splash screen would then need to handle an ACTION_VIEW-style intent, and it probably doesn't. The null check avoids writing "null" as a string. If the bundle already holds a "link" extra, my put happens after putExtras, so the pending URI overwrites it. A test should cover the version-mismatch path with a deep link and assert that the SplashActivity intent carries it under "link".